The taxes and discounts calculator screen is being moved onto data binding: its layout should bind the price, value-added tax and discount fields to the view model and forward the calculate button to it. The app's data-binding mapper does not know this layout yet, so the screen's binding cannot be created and the screen cannot use it. The layout needs to be registered so that inflating or binding it produces the screen's generated binding, and so that a view carrying the layout's tag resolves back to the layout. Without this, the calculator is unusable.

The mapper works in two steps. It translates an R layout resource into an internal number through INTERNAL_LAYOUT_ID_LOOKUP. Then getDataBinder reads the view's tag and uses a switch to send the internal number to one of the internalGetViewDataBindingN helpers. Each helper covers a block of ids and checks the tag before it constructs the matching BindingImpl. There is also a tag-to-layout table, layoutIds, used for reverse lookups. The percentage calculator, fragment_percentage at 142, is registered like this. fragment_taxes_and_discounts is not registered anywhere. The SparseIntArray returns 0 for a missing key, so this mapper probably returns null for that layout and the fragment's binding never comes into existence.

I am giving the layout internal id 156. The block comment scheme puts 151 to 200 in the third helper. The dispatch switch has cases 2 and 4 but no case 3, and no internalGetViewDataBinding3 exists. So I add that helper, and a case 3 that calls it with localizedLayoutId and the tag. For now the helper holds only case 156: if the tag is "layout/fragment_taxes_and_discounts_0" it returns a new FragmentTaxesAndDiscountsBindingImpl; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. That matches how the other helpers behave. Folding 156 into an existing helper would break the range convention that the dispatch depends on, so I am not doing that.

Three registrations have to agree. The first is the INTERNAL_LAYOUT_ID_LOOKUP entry, which I put next to the percentage one. The second is the switch case in the new helper. The third is the layoutIds entry mapping the tag string to R.layout.fragment_taxes_and_discounts. The import for FragmentTaxesAndDiscountsBindingImpl goes with the others. I still need to confirm that no other layout already uses 156 in the lookup, because a clash would quietly send one of the two layouts to the wrong binding. The tag suffix "_0" assumes the layout has a single configuration. If a variant such as a landscape layout exists, it will need its own tag.

Other parts change alongside this. There is the binding class FragmentTaxesAndDiscountsBindingImpl and its FragmentTaxesAndDiscountsBinding base, with price, valueAdded and discount bound two-way and the button routed to onCalculateClick. TaxesAndDiscountsViewModel holds those ObservableFields. The fragment moves to ui.tools.financial.taxesanddiscounts, takes its binding from the Hilt base, and in onViewCreated sets the view model under requestCode 16. That value has to match the variable id the binding class expects, so it is worth checking against the generated BR ids.

A test should pin down several things. Binding an inflated fragment_taxes_and_discounts view through the mapper should return a FragmentTaxesAndDiscountsBindingImpl. A view with a foreign tag should make the mapper throw the IllegalArgumentException with the received tag in the message. The tag string should resolve to R.layout.fragment_taxes_and_discounts through the reverse lookup. It would also help to check that typing into the three fields updates the view model, and that buildResultItems returns the discount and the total when all three fields hold numbers.